The tab bar views size their icons, badge, margins and label text through an old screen-conversion utility of their own. Meanwhile the rest of the app, such as the privacy policy page, is moving to a shared resource helper for dp and sp conversion as well as drawables. Having two places that turn dp and sp into pixels invites drift and keeps a legacy dependency alive. The bottom tab cell should take its measurements from the same shared helper as the other screens. Its layout must look exactly as it does now: the same spacing, badge size and label size.

BottomBarItemView builds one tab cell in code. It puts a FrameLayout container at top-center with a 6dp top margin, then adds the icon and a 7×7dp ColorCircleView badge pinned top-right that starts hidden. The label sits at bottom-center with a 6dp bottom margin. The label's text size is computed as 10sp and passed with COMPLEX_UNIT_PX, since the converter already returns pixels. All of these conversions currently go through util.ScreenUtils.getInstance() and its dpToPx and spToPx.

The app is consolidating on app.util.ResourceHelper. PrivacyPolicyPage is moving from app.core.ResourceHelper's dpToPx/spToPx to dp/sp on app.util.ResourceHelper, and MultiTopBar in this same package is switching from ScreenUtils as well. Leaving BottomBarItemView on ScreenUtils would keep a second converter in use, with its own initialization and density source. So I'll import app.util.ResourceHelper, drop the util.ScreenUtils import, and replace each dpToPx with dp and spToPx with sp, keeping the numbers at 6, 7, 6 and 10. I'm not adding a local conversion or a context-based one. The code already relies on a process-wide singleton, and the other screens use the same helper.

The key thing to preserve is the unit contract. sp(10) has to return pixels just as spToPx did, or COMPLEX_UNIT_PX would render the label at the wrong size. I'll confirm that sp and dp return ints or rounded values compatible with LayoutParams and setTextSize. I also need to check that ResourceHelper is initialized before any tab view is constructed, since ScreenUtils may have been set up earlier in startup. The badge stays square because both dimensions use dp(7).

Other remaining ScreenUtils callers still need a look to see whether the class can be removed. A test should inflate BottomBarItemView at a known density. It should assert the 6dp margins, the 7dp badge width and height, and a label text size equal to 10sp in pixels, matching what the old utility produced.